In ChangeListSyncer, two names don't match what they hold. The DatabaseTransactions dependency is called `database`, but all the syncer does with it is run work through its runner. The result of partitioning the change list is called `queriedVersions`, but it is the split into deletions and other changes. Renaming both would make the sync flow readable at a glance. Behavior must stay exactly the same.

Right now the constructor takes a DatabaseTransactions under the name `database`. The syncer only ever reaches through it to `runner`: `execute()` feeds `versionFetcher` at the start of `sync`, and `run` applies the `SwitchInvoker`/`CheckpointUpdate` step at the end. Calling it `synchronizer` matches that role better. Even though it is a private constructor property, the rename does not stay entirely inside this class, because the constructor parameter name is visible to callers. Call sites that pass arguments by name would need a look, since a named argument `database =` would stop compiling. The other local, `queriedVersions`, holds the `Pair` from `partition(NetworkChangeList::isDelete)`. It holds no versions at all. `first` is the deletions and `second` is everything else, as the comment already says, so `deletedAndUpdated` names both halves in order.

I'm keeping `Pair` and its `first`/`second` access rather than switching to destructuring. That way the change stays a pure rename, and the existing comment about which half is which still applies unchanged. Nothing about ordering changes. Deletions still run before updates. The checkpoint still uses the last entry's `changeListVersion`, not the highest. It is still written only after both calls return. The existing sync tests should pass untouched: empty changes return early, a sequence of versions 3, 5, 4 still checkpoints 4, and a throw from `updateChanges` leaves the checkpoint unsaved.